Submitting feedback from the Opinion screen, reached through the events tab, fails or crashes when the fifth tab has never been opened in the session. Sending an opinion should show its "Setting data. Please wait..." progress dialog and work however the user arrived.

Today the AsyncTask inside Opinion calls ProgressDialog.show in onPreExecute with Tab5.group as its context. Opinion is opened from the events tab, not from tab 5. Tab5.group is a static field, and it is probably set only once tab 5's activity group has started. If the user goes straight to the events tab and opens Opinion, that context is probably null, and showing the dialog fails before the request is even sent. Even when tab 5 has been visited, the dialog is attached to the wrong tab's window. Opinion already resolves Tab4 without an import, so it probably shares Tab4's package.

I will pass Tab4.group as the dialog's owner and drop the Tab5 import, which nothing else uses. This keeps the dialog in the activity group that actually hosts Opinion. A test should start with every tab group cleared, open only tab 4, then open Opinion and submit. It should check that the progress dialog appears and that nothing throws.